Confirming a delete in the master list runs a raw SQL delete against the customer, VAT, payment and unit-of-measure tables. This duplicates table and column names in the UI layer and skips whatever the storage classes do on delete. Categories and products already go through their storage classes. Every entity type should be deleted through its storage class in the same way.

In `ConfirmClickListener.onClick` the switch on the list type is mixed. Categories go to `CategoryStore.deleteCategory` and products to `ProductDao.delete`. Customers, IVA, payments and units instead call a private static `delete` helper. That helper takes `PosDatabaseHelper.getInstance(context).getWritableDatabase()` and deletes by hard-coded table and key names ("anag_customer"/"customerId", "anag_iva"/"ivaId", "anag_pay"/"payId", "anag_um"/"umId"). The UI class therefore knows the schema, and any extra work the stores do on delete, such as caching or related cleanup, is probably bypassed. I'll send customers, payments and units to `AnagraphicStore` (constructed with the type codes 1, 3 and 4), using `deleteCustomer`, `deletePayment` and `deleteUnit`. IVA goes to `IvaDao.delete`. Then I'll remove the helper and the `PosDatabaseHelper` import.

Before relying on this, I need to confirm that the `AnagraphicStore` constructor really takes those type codes and that each delete method exists and removes by id as the raw call did. I also need to confirm that `IvaDao.delete` accepts an `IVA`. Removing the item from the adapter, notifying it and dismissing the dialog stay exactly as they are. A test should delete one item of each type through the listener and check that the row is gone from storage and from the adapter's items.